The screen that shows the timetable for a chosen date still makes its network request through types with unclear names (`rt.a_2`, `rt.b_2`, `rt.q_2`). It starts the request with a method called `L` and reads the reply through a field called `b`. Nobody can tell what these are without digging, and the code does not read like the rest of the Retrofit-based networking. I want this screen to use the standard Retrofit call, callback and response types directly. The behaviour must stay exactly as it is, so the code is readable and maintainable.

When the device has a network, the fragment shows the progress bar and builds a `getTodayTimeTable` call from `RetrofitClient2.getInstance().getApi()`. It logs the stored mobile, reg_number, batch_id and the date, then starts the request with `.L(...)` and an anonymous `b_2`. In `onResponse` it hides the progress bar and reads everything through `rsp.b`. If that is non-null, it logs status and message and puts the message into the empty-state text view. When status is true, it takes the course list. A non-empty list drives `setRecyclerView()` and hides the empty view. For today's date, it saves `todayTimeTableDate` and the list under `todayTimeTableDetail`. When status is false, it shows the empty view and, for today's date, saves the same two preferences. A null `rsp.b` leaves the list and views as they were, and `onFailure` only hides the progress bar and keeps the previous result.

The problem is not a wrong result but names that are unclear. `a_2` is plainly the call, `b_2` the callback, `q_2` the response, `L` the enqueue and `b` the parsed body. But nothing in the code says so. The same pattern appears in the inventory assign fragment, the T-shirt booking fragment and the notification details activity, and those are moving to the Retrofit types too. This screen should match them.

I could keep the wrapper types and just rename or document them. But that keeps a second vocabulary for something Retrofit already names. So I switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The local variable becomes a `Call<TodayTimeTableModel>`, `.L(...)` becomes `.enqueue(...)`, and both callback signatures take `Call`/`Response`. Every `rsp.b` becomes `rsp.body()`. I also update the comment that mentions `rsp.b`, so it refers to `rsp.body()`. I could pull the body into a local variable, but `body()` probably hands back the same already-parsed object each time. Keeping the calls one-for-one makes it easy to check that no branch changed. The logging, the visibility logic, and the today-only saving stay as they are.

On edge cases, the null-body path matters. It is probably what a non-success HTTP reply looks like, and it must still leave the previous list and views in place, just as before. Failure must still only hide the progress bar. The status-false branch still calls `getTodayTimeTableCourseDetailArrayList()` and saves it for today, even when it may be null or empty. I am not touching that, because behaviour should not move in this change.

This compiles only if `getTodayTimeTable` on the API from `RetrofitClient2` returns a `retrofit2.Call`. That interface and the two client classes still need a look, as do any remaining imports of the `rt` package elsewhere. I should also check that nothing else in the project still relies on `L` or the `b` field, since the other screens are converting at the same time.

A test should pin down the outcomes with a stubbed API. First, status true with a non-empty list, where the recycler is set, the empty view is hidden, and preferences are saved only when the date is today. Second, status true with an empty list. Third, status false, where the empty view is visible with the server message. Fourth, a null body, where views are unchanged. Last, a failure, where only the progress bar is hidden.